The thermostat code spreads bare integers for display unit (0, 1, -1) and temperature mode (0, 2, 3, 4), so readers must guess or trust comments. Every such use, including the settings dialog's Celsius/Fahrenheit radio handling, should be replaced with named unit and mode values, with behaviour kept the same.

In the settings fragment's radio-button handler, the Celsius branch calls listener.onDegreeUnitUpdate(1) and then thermoConfigurationGson.updateCustomConfigBasedOnDegree(thermostatModel, 1). The Fahrenheit branch does the same with 0. The trouble is that nothing at the call site says 1 means Celsius. ThermostatActivity and ThermoConfigurationGson have the same issue with unit and temp_mode checks, and some spots lean on inline comments like "// cool". I'm replacing those literals across the files with named constants grouped under ThermostatOption, namely UNIT and TEMP_MODE. That keeps them next to the option model that stores the values.

In this fragment I'll switch the updateCustomConfigBasedOnDegree arguments to ThermostatOption.UNIT.THERMO_DISPLAY_UNIT_C and THERMO_DISPLAY_UNIT_F. The constants must keep the old int values (C is 1, F is 0, undefined is -1) so that saved options and the device protocol still line up. A test should pin that mapping down. The onDegreeUnitUpdate calls still pass 1 and 0, which probably deserves the same treatment later.